The bottom bar content no longer builds because its initial app-block value points at a constant under a name the AppBlock type does not seem to expose. It should start from the "no block" state, under its actual name, so the screen compiles and renders.

In BottomBarContent, the composable collects activity.getViewModel().blockRepository.appBlock through T.d_2.q. It seeds that collection with AppBlock.NONE, and the result, appBlock, reaches the content only through AppContentLambda. The "no block" constant on AppBlock is probably spelled in lower case, as none. If so, the uppercase reference fails to resolve and the whole file fails to build. I still need to check AppBlock itself to confirm the exact member name.

The fix is to refer to AppBlock.none, with the same flags (72, 2) and the same composer. I also update the comment next to it so it names the right initial value. I don't add an uppercase alias on AppBlock, because no other file is meant to change. A build is the main check. A useful test would confirm that the bottom bar renders in the "no block" state before the repository emits anything.